In SearchListView, the click handlers for a result row and its thumbnail store the tapped row's position in a local named `para2`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

Both anonymous OnClickListener handlers in SearchListView read the view's tag as an Integer into `para2`. They pass it to `mListAdapter.getItem`, then check `item.STREAMABLE`. When it equals "0" they show the DO_NOT_PLAY toast; otherwise playback goes ahead. The logic is correct, but `para2` is opaque. It reads like a leftover parameter slot rather than the list position taken from the tag. I rename it to `clickedPosition` in both handlers, the one for the row and the one on `holder.imgThumb`. This is a pure rename: the Integer cast, the adapter lookup and the STREAMABLE branch stay as they are.

The same kind of name appears elsewhere. In WebViewActivity's `shouldOverrideUrlLoading`, a `para1` boolean holds whether the URL was handled, so I rename it to `handled` as part of the same cleanup. Each local is scoped to its own method, so nothing outside these handlers needs to change. No new test is needed beyond confirming that both click paths still behave as before.